Every place that opens one of our dialogs through the shared `newInstance(SomeDialog.class, bundle)` factory must cast the result back to the dialog class it just named. Examples are `MsgDialog`, `CloseDialog`, `PayMethodDialog` and `BillCancelDialog` in the bill fragments, order details, VIP and place-order screens. The cast is noise repeated across many screens. It also means the compiler never checks that the returned object matches the variable it is assigned to. The factory should return the type that was asked for, so callers can drop the cast and keep compile-time type checking.

In `BillFragment1`, the confirm-receipt, pay, cancel and delete paths each build a `Bundle`, call `X.newInstance(X.class, bundle)`, and cast the result to `X` before calling `show` and setting a listener. The other screens follow the same pattern. The cast is needed because the shared factory is probably declared to return the common base dialog fragment type, even though it is handed the exact `Class` to build. The type information is there at the call site and is thrown away in the signature.

I will make the factory generic in its class argument, bounded by the base dialog type, and return that type. That lets every caller drop the cast. I prefer this to giving each dialog its own static factory, because the call sites already pass the class literal. A generic return keeps the single reflective factory and fixes every caller at once. Per-dialog factories would mean one near-identical method for each dialog class. With the cast gone, the compiler checks that the class literal and the target variable agree.

Beyond removing the casts, nothing else in these methods changes. The bundle keys, the choice of `getFragmentManager` versus `getChildFragmentManager`, the order of `show` and listener setup, and the listener bodies all stay as they are. I still need to find the factory's declaration and every other caller, including ones assigning to the base type. Those should keep compiling, since `T` is a subtype. Any subclass that hides `newInstance` with a different signature needs a look. A test should check that `newInstance(SomeDialog.class, bundle)` returns an instance of exactly `SomeDialog` with the given bundle set as its arguments. The build itself confirms that the cast-free call sites type-check.